When a transition with no target is taken, the simulator's "badSuccessorNotice" call passes a bare 1 as the message type. A reader cannot tell what that means. The call should say plainly that this is an informational notice, with no change to what users see.

In TakeTransitionAction, when the chosen transition's getTarget() is null, the action calls Main.showNotice with the simulator's inspector, the key "badSuccessorNotice", and the integer 1. Otherwise it calls Simulator.takeTransition. The 1 is probably handed on to a JOptionPane dialog as its message type. In JOptionPane, 1 is INFORMATION_MESSAGE. I am swapping the literal for JOptionPane.INFORMATION_MESSAGE, which means importing javax.swing.JOptionPane. The action logic stays as it is.

I am using the Swing constant rather than a local one because other places are moving to the same constants. FileChooserListener now uses OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION in place of magic numbers. The value is the same, so the dialog's icon and behaviour should not change. I should still check that showNotice really forwards the argument as a JOptionPane message type. A test would pin the null-target path: it should still ask for an information-type notice and should not take the transition.